Our Dagger modules in the search feature declare their `@Provides` functions as `internal`. Kotlin gives those functions JVM names that depend on the Kotlin module name. The Java factories that Dagger generates refer to those JVM names. When the module name the generated code expects differs from the one the module class is compiled with, the graph probably fails to compile or link. We want the JVM names of these provider methods to stay fixed no matter how the module is named, while keeping them `internal` to the feature.

Today `SearchFilterComponentsModule` exposes each binding through an `internal fun` annotated with `@Provides`. These include `provideMakeFilterUseCase`, `provideLocateMeUseCase`, the `@Singleton` `provideSelectedItemsOverlayState`, and `provideSealsFilterUseCase`. Each one just returns the injected impl as its interface. Because they are `internal`, Kotlin mangles their JVM names with a suffix taken from the Kotlin module name. The Dagger factories that call them are Java and depend on that exact mangled string. If the module name ever differs between the step that generates the factories and the step that compiles the module, those factories no longer line up. That can happen with another build setup or source set, for example.

Making the functions public is the obvious way to drop mangling, but it is not an option. The impl and interface types are probably internal themselves, so a public function could not expose them, and we want the bindings to stay inside the feature anyway. Moving to abstract `@Binds` would be a larger restructuring and would still leave `internal` naming in play. Instead, I pin each method's JVM name with `@JvmName`, using the function name followed by `$search`. That probably matches the current mangled form, so existing generated code expects the same names. The class is final, so `@JvmName` is allowed on these members.

The same treatment has to go on every `internal @Provides` function in the feature's modules. That includes `FreeTextModule` and `SearchFilterComponentsActivityModule`, along with their `@IntoSet` toggles and `@Singleton` providers. Missing even one leaves the problem in place. A test should build the Dagger graph and resolve a few of these bindings. Ideally it also checks reflectively that each provider's JVM method name is exactly the function name plus `$search`.